The Robolectric test classes each carry their own copy of the same set-up: starting the replacement backend, putting a device id and consent in place and logging the device in, letting the main looper run, and walking a screen for its visible texts. The chooser, detail and rating tests also read the next started activity straight after a tap. When a page is opened through the router, the activity start can arrive later than that read, so the test sees nothing. I want one shared set-up for all test classes, and page opening that can be relied on, so these tests stop failing at random.

Today this test class sets the backend host in @BeforeClass by starting BackendServer and writing its base URL into the AppHosts.HOST_PROPERTY system property. Before each test it writes a fixed ANDROID_ID, calls ConfigPresenter.setUminit(true) and blocks on AccountLoginManager.awaitAccountLogin(). After each test it settles for 1000 ms and encodes "uminit" as false. Its private settle idles the main looper in 100 ms steps with a 20 ms sleep between them. Its private shownTexts collects the texts of visible TextViews, and currentRow finds the current view holder in the recycler view. SpeedAndBarrageTest and RecommendFeedTest have near copies of the same code, with small differences. SpeedAndBarrageTest also starts the SDKs and clears the user.

The real problem shows up in startNext. It reads shadowOf(app).nextStartedActivity as soon as the tap has happened. With an interceptor registered, probably the app's AppRouterInterceptor, ARouter runs a navigation's interceptors on its own thread pool. Only then does it post the activity start to the main looper. Idling the main looper alone does not wait for that pool, so the intent may not exist yet. That is a timing race, and it fails at random.

I'll move everything shared into one top-level helper file in com.lordarix.duanju, rather than an abstract base test class. The test classes differ in their companions, and plain functions are easier to mix in. startBackendServer replaces the @BeforeClass body. logInDevice(androidId) covers the login, with startSdks and newUser flags so SpeedAndBarrageTest can keep its extra steps. This class uses the defaults, which match what it does now. finishRequests(withdrawConsent = true) replaces the @After body. I still need to confirm it settles and resets "uminit" the way the old code did. currentRow delegates to a shared row(activity), which is probably the same view-holder lookup; I'll check. The shared settle also waits for the router's pool on every step and finishes with awaitRouter. It accepts an optional done predicate and always takes at least one step, even when millis is below 100.

startNext gets an explicit awaitRouter() before it reads the next started activity. That call waits for the router pool to go idle and then idles the main looper, so the posted start has run. I prefer this to a longer fixed settle, which would slow every test and still be a guess. Edge cases: a navigation whose interceptor calls another navigation. Also, the pool-idle check must not return while a task has been taken but not yet finished. I'll look at how routerPoolIdle treats ARouter's DefaultPoolExecutor for that.

Other files change alongside this: SpeedAndBarrageTest and RecommendFeedTest switch to the same helpers, and further test classes will probably follow. The tests themselves should show that startNext finds the expected activity class every time after a tap that navigates through the router. They should also keep passing what they assert now about the chooser, the detail page and the rating. Running the suite repeatedly is the real check that the race is gone.